The home screen misbehaves with unexpected input and failed requests. Scanning a QR code that lacks a query part or a state value crashes the app or silently does nothing instead of telling the user the code is unrecognized. The circle list and hot chairs sections stay empty whenever the advertisement request returns no usable data. A failed lecture lookup gives the user no feedback. Bad codes should be rejected with the existing "unrecognized" message, the other home sections should always load, and lecture errors should show an error toast.

In parseQrcodeAndSendRequest the guard reads qrcode.isEmpty() && qrcode.indexOf("?") <= 0, so it only trips for an empty string. A non-empty code with no "?" passes straight into parsing, and a null code would throw. The check needs TextUtils.isEmpty(qrcode) || indexOf("?") <= 0 so that either failure rejects the code. Inside the loop each parameter is split on "=" and then split("=")[1] is read for known keys. A fragment like "st" with no "=" yields a one-element array, so that read throws. Treating such a fragment's key as empty means it matches no known key and is skipped. After the loop, stateStr is passed to Integer.parseInt. If no "li"-style state key was present it is probably still empty, which throws. So I return early with the qrcode_unrecognize toast, the same message as the top guard.

In the advertisement success listener, getCircleList() and loadHotChairs() sit inside the inner block that handles a successful result. Any other response skips them and leaves those sections blank. They don't depend on the ad data, so I move them one level out so they run whenever the listener fires. The ad-specific work, such as initAdViewpager, stays where it is.

The LECTURE_SIMPLE error listener is empty. Calling ToastUtil.showErrorData(mBaseActivity) there matches how failures are surfaced elsewhere, and that utility probably already exists.

Tests should cover an empty code, a code without "?", a fragment without "=", and a code missing the state key. Each should show the unrecognized toast rather than throw.